On the baby task screen, tapping the action button before any task has loaded crashes the app. Also, when loading a later page of the baby task list fails, that page gets skipped on the next load. Tapping early should do nothing, and a failed page should be requested again.

The click listener on mButton calls setChangeState(t.getId()) unconditionally. Before the first task arrives, t is still null, so an early tap throws a NullPointerException. I am wrapping the call in a null check so the tap simply does nothing until a task exists. Disabling the button until data loads would also work, but it would mean tracking load state in more places. The guard is the smallest fix that stops the crash.

The list request's onError callback only logs the failure. The page counter is probably advanced before the request goes out, so a failed page is silently skipped and the next scroll asks for the one after it. I am stepping pageIndex back on error, but only when pageIndexs is past the first page. The condition reads pageIndexs while the decrement touches pageIndex. I still need to check how those two fields relate and which one the request actually uses. Tests should cover two cases: tapping with no task loaded does not crash, and an error on page 2 leads to page 2 being requested again.